The Robolectric tests each stop the drum loop and wait for its thread in their own way, with near-identical reflection code copied between the drum kit test, the drumloop list test and the per-test process reset. I want one shared way to stop playback and reach the loop thread, so teardown behaves the same everywhere.

Today DrumKitTest's tearDown reads the SoundManager instance by reflection, stops the drumloop and calls its own join helper on the drumloopThread static. DrumloopListTest instead calls SoundManager.getInstance in teardown, which can create an instance that did not exist before. It also has its own loopThread reflection helper. App.freshProcess stops the loop a third way, without waiting for the thread. I'll put a stop-and-join helper and a loop-thread accessor in App. freshProcess will call the helper first, so no leftover thread outlives a test. Both test classes will use the helper in tearDown and drop their private copies and the now-unused imports.

DrumKitTest's tearDown also resets MenuActivity.isSoundPoolModeWanted. I still need to check that the per-test reset covers that flag before I drop it. The stop helper in DrumKitTest will call join on App.loopThread() directly, with no null check. That fits because it only runs after a loop has started. A null guard stays in the shared teardown helper, since nothing may have played. The tests should still show that the thread is no longer alive after Stop, after a sample ends, and after leaving the list.